The paging helper used by our list screens is called through a different name for the same thing on nearly every screen. Delivering a loaded page, asking for the next page, hooking up the list and adapter, and setting how early to preload all have several spellings. Callers should use one consistent vocabulary, so list screens read alike and new ones are hard to wire up wrongly.

In this activity the agent is wired with attachRecyclerView, attachAdapter and setPreloadThreshold(3). Subclasses override loadPage, and each result is fed back through onDataLoaded before notifyDataSetChanged. Other screens reach the same operations through loadPage, requestData, onLoadPage and onLoadNextPage; through onDataLoaded, onLoadSuccess, onResult, handleResult and a result setter; through attach, attachAdapter and setPagePresenter; and through setThreshold and setPreloadThreshold. Nothing here shows a difference in behaviour behind these names, so I'm treating it as a naming problem.

I'll settle on one name per operation on PageRequestAgent: requestPage, onPageLoaded, bindRecyclerView, bindAdapter, bindRefreshLayout and setPreloadCount. I'll move every caller to these names instead of keeping the old spellings as aliases, which would keep the confusion alive. The override parameters don't agree on order: some callers declare pageSize first and others page first. Kotlin binds override parameters by position, so renaming doesn't settle which value each one gets, and I still need to check that against the base signature. Here, refresh still requests page 1 and the preload count stays 3. The build must pass with none of the old names left in the callers I can't see. A test should pin down that reaching the last three rows triggers requestPage, and that onPageLoaded runs before the adapter redraws.